The test helper that checks a Timer has been cancelled uses a hand-rolled try/catch with a manual AssertionError. It is verbose and harder to read than it should be. It should express the expectation directly in standard JUnit style while checking exactly the same thing.

Right now assertCancelled in TestApi schedules a no-op TimerTask with zero delay. If that throws IllegalStateException it returns early. Otherwise it falls through to throw an AssertionError saying "timer still running". The logic is correct: a cancelled Timer refuses new tasks with IllegalStateException. But the early-return-then-throw shape hides the intent. JUnit's assertThrows states it in one expression, so I'll statically import org.junit.Assert.assertThrows and pass a lambda that does the same schedule call.

The behaviour should stay the same. The exception type is still IllegalStateException, and any other exception still propagates, probably wrapped or reported by assertThrows rather than passing silently. The only visible difference is the failure message: assertThrows produces its own text instead of "timer still running". I accept that. One edge case: on a live timer the no-op task actually gets scheduled and runs, which is harmless. There is nothing new to pin down beyond keeping the existing callers of assertCancelled green.